When a scanned card is saved from the card detail screen, it does not show up in the matching category of the "my cards" lists. A card whose type text reads like a credit card, such as "招商银行信用卡", should appear in the 信用卡 list after the user taps save, enters a name and confirms. The list row should show that name and the card number. Otherwise, saving from the detail screen looks like it worked but leaves the card nowhere the user can find it.

The list side already works for cards added through the cards screen. The existing tests open each category with `CardListAct.INTENT_NAME` and `INTENT_TYPE`, using 1 for 银行卡 through 4 for 公交卡. The detail screen, `CardInfoAct`, receives a `CardInfo` through `CardInfoAct.DATA`. It carries a free-text `cardType` and an `idInfo` number. The gap is probably in how that screen saves. Its save flow either does not persist into the same store the lists read from, or it never turns the free-text type into one of the four numeric category types, so a saved credit card has no category.

I want the save flow to feed the same storage and type codes the lists already use. A second store or a separate list just for scanned cards would drift from the manual path. Working out the category from keywords in `cardType` ("信用卡" before a plain "银行" match, since the sample text contains both) seems the natural fit. Text that matches nothing still needs a sensible fallback, which I have to decide on. The name prompt is an `AlertDialog` with `et_name`. The save path ends in a "保存成功" toast, and I want the name the user enters to be what gets stored.

The test should drive the real flow. It builds `CardInfoAct` with the intent extra, clicks `btn_save`, and advances the main looper by a second in case the dialog appears after a delay. It then fills `et_name`, confirms, and asserts the toast. Finally it opens list type 3 and checks that the first row shows "我的信用卡" and "6225880112345678". That pins down both the category mapping and the fields carried into the row.